The shared helper in package `capture` that decodes stored states (kept as enum ordinal + 1) is named `CaptureStateUtils`. Another class with that same simple name wraps it, so calls like `capture.CaptureStateUtils.ordinal(...)` are easy to mistake for the wrapper. Give the generic helper a name that says it is a general enum-state utility, and update every caller. Behaviour must not change.

`DispatchRunnable` calls `capture.CaptureStateUtils.ordinal` in three places. It checks the encoder session's state for 1 or 3 when deciding whether to ignore a surface request. It requires state 0 on a freshly built `VideoEncoderSession` before configuring. It switches on the `AudioInput` updater's state. The helper itself is generic: its class comment says states are stored as enum ordinal + 1. Yet its name collides with a separate per-domain `CaptureStateUtils` whose `ordinalOf` and `nameOf` just delegate to it. Java has no import aliases, so fully qualified names are the only way to tell the two apart. Renaming the generic class to something that reflects its role is cleaner than adding more qualification.

The rename moves the class and its private constructor. It has to reach every caller. Here that is the three ordinal calls. Elsewhere it is `StateNames.nameOf`, the wrapper's two delegations, the Kotlin `DeviceUtils` import and its `buildStates(40)` lookup, and `TaskDispatcher`'s import and task-type switch. Any reflective or string reference to the old class name probably deserves a search too. Nothing semantic changes. A test should confirm that the same state values still decode to the same ordinals and names, for example that state 0 still triggers configuring and states 1 and 3 still gate the surface request, and that the build compiles with no leftover references.